RecordingManager still reaches the dependency graph through the old `AppManager.appComponent` cast to `di.AppComponent`. The rest of the codebase is moving to a single access path, so this file needs to follow. Otherwise it keeps depending on the old component type and risks breaking once that type goes away. Recording behavior must stay the same.

RecordingManager has two places that pull services out of the app graph. When a temp recording has no profile_id, it fills it from the active profile id of the profile manager. When it classifies the storage quota, it compares timeAlloted against the config's "unlimited_storage_quota" long. Both cast `AppManager.appComponent` to `di.AppComponent`. On that component the profile manager is read as a property and the config is exposed as `configuration`. The other call sites being migrated now cast `AppManager.dependencies` to `app.di.DependencyComponent`. They read `profileManager` and `clientConfig` as properties, so this file should do the same and the old `di.AppComponent` import can go.

The logic stays as it is: ZERO for zero, FIXED for a positive non-unlimited value, the else branch for -1 or the unlimited sentinel. I'm swapping only the source of the two values. I should confirm that `clientConfig` exposes the same `getLong` key as `configuration` did. A test should check that quota classification still treats the unlimited_storage_quota value and -1 alike. It should also check that an empty profile_id picks up the active profile id.